The pull-to-refresh header keeps a copy of its current state that it returns through a getter, but nothing seems to depend on it. The footer and list view have the same kind of unused state bookkeeping. The wanted outcome is a header that only shows the right hint text for each state, with no dead tracking to maintain.

Today XListViewHeader.setState stores the incoming value in mState, which starts at STATE_NORMAL, and then picks the hint text: "松开刷新数据" for STATE_READY, a refreshing message for STATE_REFRESHING, and "下拉刷新" otherwise. getState only returns that stored value. The list view probably tracks refresh progress through its own flags such as mPullRefreshing, so the header's copy looks redundant and can drift from the real state. I'm removing the field, the assignment and getState, and keeping the text selection exactly as it is.

XListViewFooter has the same mState/getState pattern, and XListView exposes an isRefreshing wrapper, so those go too. Before deleting, I still need to search the whole project for callers of getState and isRefreshing, because any remaining caller would break the build. A test should confirm that each state still produces its hint text, and that values other than READY and REFRESHING fall back to "下拉刷新".